The bonus card fragment no longer compiles against the current shared code. The call to BonusCardScreen uses old parameter names. The loyalty text, the QR screenshot config flag and the generated navigation direction to the loyalty info screen are all reached in ways that no longer match their declarations. The fragment needs to build again, and the bonus card, QR brightness handling and loyalty info navigation should behave exactly as before.

The fragment calls BonusCardScreen with spentSum, nextDiscount, backgroundDrawableRes, tabTitle, level and onInfoClickListener. Those names no longer match the composable. The other caller in the general screen closure now passes spent, cardNumber, discount, information, backgroundImageRes and toolbarTitle, so I am aligning with that. I also use levelLoyalty and infoLoyaltyClick for the last two. The values stay the same: the discount is still the part of the loyalty string before the first comma, or the whole string when it has none, and the level still comes from userData. The loyalty string is now reached through getLoyaltyString() on loyaltyHelper.value, as the no-internet fragment and the bonus card view call already do.

In onStart, isAllowQrScreenShot is now read as a property. The comparison stays as "== false", which keeps the nullable semantics: a null config value does not block screenshots, and onStop still clears the flag unconditionally. The nav direction to the loyalty fragment loses its named argument and takes the information positionally, because the generated parameter name probably no longer matches "information". That needs a compile check. No new logic is added. A test, if any, should check that the discount shown is the segment before the comma, and that the info click still navigates with the view model's information.